The sign-up test checks that the server's reply still shows after the user leaves the form, but it leaves by pulling the fragment out directly. Real users leave by pressing back. The test should cover that path, so the success dialog is known to appear then too.

Right now the last scenario in SignUpTest fills in the form and taps tvRegister. It then removes the fragment through the support fragment manager with commitNow before the server answers. After that it waits for the user to land in server.store.users and for progressBar to stop showing, and it asserts that a new success dialog differs from the earlier one. Removing the fragment by transaction is not something a user can do. The way a user abandons the form is back, which goes through the activity's back handling and may pop the back stack or finish the activity. That lifecycle can differ from a bare remove.

I'll call activity.onBackPressed() in place of the transaction and keep the same wait and assertion. If the callback still delivers the dialog after back, the test passes. If it doesn't, the production code probably needs a fix so the reply is shown on whatever screen remains. I'll also reword the comment so it says back is the way the form is left.